Selecting a village on the geo map should show its position both as decimal coordinates and as the original degree/minute/second text from the source data. Today that text is carried under "csv" names that say nothing about its format, so the details panel cannot show it clearly labelled. This matters because the raw DMS text is what field staff recognise.

Right now `toVillageInfo` takes latitude and longitude from the `Point` geometry. It copies the "Latitude" and "Longitude" property strings into `csvLatitude` and `csvLongitude`, and never checks them against the geometry. The values are in degree/minute/second notation, so "csv" names where they came from, not what they are. Since the details mapper is about to read these fields and label them "Latitude (DMS)", I'm renaming the `VillageInfo` properties to `latitudeDms` and `longitudeDms`. A separate display mapping could translate the names instead, but that keeps the misleading name in the model. The comment changes too. I'm not adding any parsing or cross-checking of the text here; it stays a verbatim copy.

`VillageInfo` itself and every construction site need the rename. In `villagesOf` I'm writing the type check as `FeatureCollection<*, *>`, probably because the class is generic and the bare check doesn't compile cleanly. Tests should pin down that the property strings pass through unchanged, that blank strings yield no DMS rows, and that non-point features or features without object properties still return null.